Three problems in the video player fragment. Leaving the player after a fixed rotation was chosen turns the system auto-rotate setting off, even though the user never changed it. An audio-track info event with no payload crashes the player. Any audio stream without a tags object throws away the whole audio-track list. The fixes should leave the user's rotation setting alone, survive an empty payload, and keep every audio track, even an untitled one.

On teardown, when the fragment is not floating, it always writes savedRotationSetting back to ACCELEROMETER_ROTATION. The comment there says that when a fixed rotation is chosen, initRotation never reads the setting, so the value stays 0. That write then disables auto-rotate for the user. I only want to restore the setting when initRotation actually captured it. That is probably the videoRotation <= 0 path, and I should confirm this against initRotation before relying on it. I'm guarding the write rather than reading the setting up front in every case, because the fixed-rotation path never changes the setting, so there is nothing to restore.

In the info handler for 1026, the debug log calls extra.toString() before the try block. A null extra therefore throws before the code reaches the documented behaviour of setting the list to null. Plain string concatenation handles null, so I'll drop the toString() call. When parsing the audio streams, the track is added before getJSONObject("tags") runs, and a missing key throws and discards the list. Switching to optJSONObject returns null for a missing key, which the existing null check already handles, so the track keeps only its index. Tests should cover three cases: a fixed rotation leaves the setting untouched, a null extra does not crash, and a stream without tags still produces an untitled track alongside the others.